The code block lambda in the table package still refers to the standard Compose and Kotlin runtime names: Unit.INSTANCE, TextStyle, the androidx Composer and ComposerImpl, CompositionTracer, Function5, and the methods changed, shouldExecute and skipToGroupEnd. The rest of the project, including RenderCodeBlock's own file, uses the project's own runtime types and member names. As a result this file does not line up with its neighbours and will not build against them. It should refer to the same runtime classes and members the rest of the code uses. Its recomposition behaviour and the flags it passes on must stay exactly as they are.

CodeBlockLambda is a five-argument callable with two branches. Both branches take a code string, a language string, a style, a composer and a changed mask. Each branch checks the three value arguments against the composer and packs the results into 3-bit slots: 4 or 2 for code, 32 or 16 for language, 256 or 128 for style. It then decides whether to run. If it runs, it calls CodeBlockRenderKt.RenderCodeBlock with the stored options and flag and a remapped mask. Otherwise it skips to the group end. Kind 0 sets shouldRun to false under a condition on 1170. Kind 1 computes (dirty & 1171) != 1170 directly.

The problem is that every runtime reference points at names the rest of the project no longer uses. The sibling CodeBlockRenderKt already takes its style as J1.g0_2 and works through K0.Composer and K0.ComposerImpl. On that ComposerImpl, the change check is f, the run decision is T(force, shouldRun), the skip is W, and the trace marker type is K0.k0_2. Other files, such as the Lottie loader and the text label, use the same names. This file still imports androidx TextStyle and CompositionTracer, kotlin.Unit and kotlin.jvm.functions.Function5. So its casts and calls cannot resolve against the types RenderCodeBlock actually expects. J1.g0_2 is already imported here but unused, which suggests the style type was meant to be it all along.

I will rename in place and not touch the logic. The imports become Fd.Unit, K0.Composer, K0.ComposerImpl, K0.k0_2 and Ud.Function5. The unit value becomes Unit.a, and the style cast becomes g0_2. The changed calls become f, shouldExecute becomes T, and skipToGroupEnd becomes W. The marker local becomes k0_2. Some of these short names are unclear on their own, but they match what the neighbouring files use, and consistency matters more here than readability. I considered keeping the androidx names and adding adapter types. That would leave two parallel vocabularies for one runtime, and RenderCodeBlock would still receive the wrong style type.

The one trap is argument order. shouldExecute took (shouldRun, dirty & 1), but T takes (dirty & 1, shouldRun), as CodeBlockRenderKt and TextLabel call it. The types differ (int against boolean), so a swapped call fails to compile rather than misbehaving silently. I will still write it carefully in both branches. Everything else about the masks stays the same: the ? 4 : 2, ? 32 : 16 and ? 256 : 128 choices, and the forwarded value (dirty & 14) | ((dirty << 3) & 7168) | (dirty & 112), which moves style from bits 7-9 to bits 10-12. The comments about kind 0 and kind 1 paths and the 1024 bit stay accurate because none of that logic changes. Kind 0's shouldRun handling still looks different from kind 1's, but I am only renaming, not reconciling.

The Intrinsics.g null checks and the Vd.Intrinsics import already match the project and stay. Beyond this file, whatever constructs CodeBlockLambda probably needs a look. The comments say RenderContentOptional builds kind 0 and RenderContentDefault builds kind 1. The other files in the package move in the same direction, but any caller still on Function5 from kotlin.jvm would need the same treatment.

A test should pin down that, for given changed values and composer change results, RenderCodeBlock receives the same mask as before and is skipped in the same cases. In particular, it should cover a changed mask whose slots all read "unchanged" for kind 1, which should still render rather than call W, because 1170 includes the 1024 bit and that bit is never set here. Most importantly, the file must compile against CodeBlockRenderKt and K0.ComposerImpl without casts failing at runtime.